The coupon receive dialog's view binding does not expose three views that the dialog layout now needs from code: the discount layout, the money image and the limit text. Without them, code that shows the dialog cannot switch between a plain amount and a discount presentation, and cannot show the usage limit. It would have to fall back to manual view lookups that the binding is meant to replace. The binding should give typed, non-null access to these three views, and binding should fail clearly if the layout is missing any of them.

Today DialogCouponReceiveBinding holds the FrameLayout root plus amountText, badgeImage, firstLabel, firstRow, footerLayout, descriptionText, topImage, titleText and secondRow. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class reaches receiveCouponDiscountLayout, receiveCouponMoneyIv or receiveCouponLimitTv, so callers cannot drive the discount row or the limit label.

I'll follow the same pattern the class already uses, and that sibling bindings such as DialogAppUpdateBinding use for appUpdateCloseIv. Each new view gets a public final @NonNull field. The constructor takes it as a parameter and assigns it, and bind gets a lookup block that breaks to missingId when the view is absent. I considered making these views nullable and skipping the failure, but that would break the contract that every bound view is present. It would also push null checks onto every caller. Treating them as required matches how the rest of the binding behaves. The catch is that every layout variant bound through this class must now contain all three ids. I still need to check the layout XML, including any qualifier variants, for R.id.receiveCouponDiscountLayout, R.id.receiveCouponMoneyIv and R.id.receiveCouponLimitTv.

The constructor is positional, and several parameters share types (TextViews, ImageViews, LinearLayouts). I'll append the three new parameters after secondRow, in the order discount layout, money image, limit text, and pass them in that same order from bind. Swapping two same-typed arguments would compile silently, so the call site has to be checked carefully. Anything else that calls the constructor directly will stop compiling and needs updating. I probably also need to check whether any code does so beyond bind.

A test should inflate the real dialog layout and call bind. It should then assert that each new field refers to the view with the matching id, not merely that it is non-null. That guards against argument swaps. A second test should bind a layout missing one of the ids and expect the NullPointerException whose message names that id.